The couple-related data on the life skill state is organised and named as if it were generic skill data. The propose list that the home screen shows sits in a field called `skillList`. The ring reward rows drawn in the target-user panel come from a field called `pairs`. Readers cannot tell what these hold. The state is being reshaped around couples, and the action callback must follow it: the propose screen and the reward headers should read from the fields that actually hold proposes and ring rewards, with the same behaviour as today.

The action callback touches the life skill state in two places. For action 8 it builds a `HomeScreen` whose scroll area is bound to `lifeSkillState.skillList`. It then takes the `GameState2` instance, clears that same list, and sends a `user`/`couple`/`getMyPropose` request. In the branch that fills the target user's banner, it reads `PairEntry` objects at indices 0, 1 and 2 of `lifeSkillState.pairs`. It puts each entry's `pairCount` into a header and its `label` into a label widget.

The names are the problem. `skillList` holds the answer to `getMyPropose`, so it is a list of proposes. The `pairs` entries feed the ring reward headers. The same effort renames the rest of this state to match what it holds. `isComplete` becomes a `loaded` flag, `isActive` and `isLocked` become `hasCouple`, and `partner.uid` becomes `couple.userId`. `stats` becomes `coupleTree`, and `addMessages` becomes `handleRecords`. So the old fields are probably gone, and this file has to move to `proposes` and `ringRewards`. I could leave forwarding accessors under the old names, but that keeps the misleading vocabulary alive. A straight rename of the reads is cleaner.

Behaviour has to stay as it is. The scroll area and the clear before the request must refer to the same list object. The screen binds to the list once, then the list is emptied in place before the reply fills it, so the list has to be cleared and not replaced. The comment about stale entries from an earlier request still applies. The ring reward code still indexes 0 to 2 without a bounds check, so `ringRewards` must hold at least three entries whenever that panel is built. I'll keep the comment stating that requirement. The other `lifeSkillState` uses elsewhere in the project still need a check so nothing refers to the old names.

A test should drive action 8 and check two things: the scroll area is bound to `lifeSkillState.proposes`, and that list is empty when the propose request is sent. For the banner path, it should fill `ringRewards` with three entries and check that the headers and labels show each entry's `pairCount` and `label` in order.